Modifying an existing promotion does not reliably produce the expected campaign. When a modification adds shops or items, the stored campaign should end up with exactly the new shops, the new items and the new end date, merged into a single campaign for that code. The final merge of the modified campaign's code also has to respect the per-code block that other changes hold, so concurrent updates cannot interleave with it. The merge should only run once the code is free, and both behaviours need tests that pin them down.

In the modify path of LoyaltyDiscountService, the campaign is split by shops and saved, and then optimizer.combineSameDiscountCampaignByCode is called for the modified code directly. That call neither waits on nor takes the changeCampaignBlocker lock, while the overlapping codes in the loop right after it do. A blocked code can therefore be combined underneath whoever holds it. The map tmcsByShops also starts empty and is filled only while walking the active campaigns. A shop that appears only in the modified promotion is probably never seeded with the promotion's items, which would explain shops or items going missing. Elsewhere, old catalogs are deleted by id inside the loop, before the re-keyed campaign is saved. I want to collect those ids and remove them only after the save.

My fix is to wrap the modified code's combine in the same waitWhileCampaignWillFree and unblock-in-finally pattern the loops use, instead of inventing a separate mechanism. The wait belongs before the try, in both the new block and the existing loops. If it sat inside, a failed wait would still reach finally and release a block held by someone else. I also seed tmcsByShops with every label in shopLabels, each mapped to the promotion's item codes, before walking the other campaigns.

In this test class I add two tests. The first creates code 500 for shop 101 and then modifies it with shops 101 and 102 and items A1 to A3. It asserts one stored campaign carrying those shops, those items and the end date E2. The second holds the block on "500" and sends the modification on a thread. It checks that the thread is still alive after a 2500 ms join, and releases the block in finally so a failure cannot leave the code locked. After that it asserts the final campaign has only shop 103.